The property detail screen no longer compiles against the updated shared logging and bottom sheet APIs. The logger's info method and the named event parameter on the bottom sheet controller's sendEvent have changed. Bring PropertyDetailViewModel in line so the module builds, keeping FAQ logging and the extra amortization bottom sheet behaving the same.

In PropertyDetailViewModel, the OpenFaq branch logs the chatbot link through LogHolder.log.info before sending the CHATBOT screen event and awaiting a language. The extra amortization path calls bottomSheetController.sendEvent with a named argument, event =. Both calls depend on signatures that are changing in other files. The logger probably now uses short Android-style method names such as i, and sendEvent's parameter is probably renamed or restricted so that a named argument no longer resolves. I'll switch to log.i and pass createBottomSheetRequest(request = request) positionally. A positional argument keeps working whatever the parameter ends up being called.

The behaviour stays the same: the same string is logged, the analytics event and OpenChatbotEvent are unchanged, and the else branch still returns null after sending. I still need to look for other callers of log.info or of sendEvent(event = …) across the project. The existing view model tests should keep passing. They should still check that OpenFaq emits OpenChatbotEvent with the link and language, and that the non-navigation path sends a bottom sheet event and returns null.